The stop detail pager in the navigation screen no longer compiles against the current shared code. The size-toggle animation modifier it relies on now lives with the edit-route detail sheet, and the Dp-to-pixel helper is no longer a Dp extension. The pager should build again and behave exactly as before.

StopDetailPager builds a ToggleSizeAnimationModifier inside remember(scope), passing spec, scope and canAnimateState. It chains that modifier after clipToBounds() and hands the result to the box. Inside the box it reads the page width as maxWidth.asPx.toFloat(). The file refers to ToggleSizeAnimationModifier without importing it, so the class probably used to sit in this package. It now lives in com.veltavik.ui.home.editroute.components.detailsheet, so I import it from there rather than keeping a local copy. The call uses named arguments; I pass the same three values by position, in the order spec, scope, canAnimateState. I still need to check that the constructor's parameter order matches, because a positional swap of compatible types would compile without complaint.

The asPx helper from com.veltavik.components.utils is now a function that takes the Dp, so I call asPx(maxWidth). I drop the toFloat() because pageWidth is probably meant to stay a Float for the scroll maths in the LaunchedEffect keyed on index. I still need to confirm the helper's return type. The remember key and the clipToBounds-then-modifier order stay as they are. This is a compile fix alongside the button-colors rename elsewhere, so a test only needs to confirm that the pager still animates its size and scrolls to a page of the correct width.